Across the Robolectric tests, reading a view's displayed text is written out by hand each time. Either it is a `(TextView) ... .getText().toString()` chain, or it goes through a private `text(...)` helper that each test class declares for its own activity type. The repetition makes the assertions noisy and lets the helpers drift apart. I want one shared way to read a view's text that every test class, including UserLabelTest, uses instead of its own copy.

Right now UserLabelTest casts `findViewById` results to `TextView` and calls `getText().toString()` inline. It does this for `user_label_value_after_set` and `label_set_by_user_tv` on the UserLabel activity, and for `user_label_id` on the HomeActivity it launches. HomeActivityTest and ProfileActivityTest each declare a private `text(activity, id)` that takes their own activity type. The sync, contacts and SIM tests repeat the cast chain on rows and dialogs too. The cause is that `TestSupport`, which these tests already import `app` and `prefs` from, has no text reader. So I am adding a static `text(View)` there that does the cast and conversion.

I take a `View` rather than an activity plus an id because several callers have no activity to look up from. They read children of a `TableRow`, or views inside a `Dialog` found through `ShadowDialog`. Those callers already hold a `View`, so the shared helper fits every place it is needed. Each site then passes `findViewById(...)` or `getChildAt(...)` directly. Once the casts are gone, the `android.widget.TextView` import is no longer used in these test files and has to go.

Behaviour stays the same. The cast still fails on a non-TextView, just as before. The expected strings stay the same: "corner.store", "Not Set" and "Counter 2". The files not listed here probably need the same sweep. I will run the whole test suite to confirm the refactor.